Several comments in this game utility class explain things by pointing at labels such as "U5", "U6" and "U7". Those labels name nothing a reader can find in the project, so the comments on key handling, team setup, ball distance, open-play direction, the ball carrier and the game mode cannot be followed. Please reword these comments so that each one points at the real class, field or method it means, or simply describes the behaviour. Nothing in how the game runs should change. The point is that someone reading the code can follow these explanations without guessing.

Each of these comments mentions a "U" label. The isKeyDown javadoc says U6 and U7 test isKeyDown together with isKeyReleased for a key that was just let go. The team setup loop says U7's names for the team, the opponents and the slot are team, opponents and index, and that speed is U7's step. The distance pass calls goalDistance U7's name for the same distance. directPlayers says U7's names are brought up to date, directCarrier talks about U6's keys, and the gameMode field says it is also U5's gameState. None of these labels is an identifier. A reader has to guess what they stand for, and the guess is what makes the comments useless.

From the code around them I can work out what each label means. In setup, unit.team, unit.opponents, unit.index and unit.speed are second names on Unit that are kept equal to owner, armyInfo, slot and runSpeed. goalDistance is a copy of distance. Both "U6" and "U7" therefore point at Unit's own logic. The one directCarrier refers to is the key handling that passes, lobs and shoots, which I take to be Unit.updateBehavior. The one directPlayers refers to is the step that refreshes the second names, which I take to be nameFrame. I need to confirm that both methods exist and do this before I name them in a comment. Otherwise I would only be swapping one unclear reference for another.

I could rename the aliased fields (team, opponents, index, goalDistance, speed) so that no comment is needed. That would touch every user of those fields in other classes and risk changing behaviour, and the request is only about readable explanations. So I am changing comments only. Every assignment stays as it is: unit.owner = unit.team = team, unit.armyInfo = unit.opponents = team.opponent, unit.goalDistance = unit.distance, unit.speed = unit.runSpeed, and carrier.canMove = false. For the gameMode javadoc I will drop the "also U5's gameState" clause rather than rewrite it, because I cannot point to any field named gameState that I know shares this value. The rest of that comment stays true: 0 is a match, 6 is the tutorial, 9 is training, and with mode 2 these leave out the nearest-pair duel in resolveEngagement and checkProximity.

One thing needs care. Where I write "Unit's second names", the wording has to make clear these are extra fields on Unit that mirror the primary ones, not a second class. Calling them "second names" matches how the mirrored assignments read. In directCarrier the comment should still explain why canMove is cleared. The chase that occupy started is over, so the user's keys act on the ball instead of queuing a first-time pass. I will keep that reason and only change who the keys belong to.

No code outside these comments has to change. It is worth searching the project for other "U5", "U6" and "U7" references, since the same labels probably appear in comments in other classes. Here I am only fixing the ones in this file. I am also rewrapping the longer javadoc paragraphs so the lines stay within the usual width after the wording gets longer.

There is no behaviour to test, because the executable statements do not change. The checks that matter are that the file still compiles, and that any existing tests for open play, carrier handling and key input still pass unchanged. Those tests should show that nothing moved by accident. A search for the "U" labels in this file should also come back empty.